The job-type screen, like many other screens, calls the API at a server address hard-coded in place. Pointing the app at a different backend means hunting down and editing every copy. The server address should come from one shared place, and that place should be configurable.

Right now JobTypeActivity builds its request URL for flbzpbase/api/dic/getworktype from a full literal string that includes the server address and port. The same prefix is repeated across the login, fragment, filter, recharge and other screens. The shared constant Content.BASEURL already holds that exact prefix, but these call sites never use it. I am making Content.BASEURL read the "app.baseurl" system property and fall back to the current address. Then every call site has to concatenate that constant with its relative path. Any literal left behind would silently ignore the setting.

For this file, I add the import and prepend Content.BASEURL to "flbzpbase/api/dic/getworktype". The fallback keeps the trailing slash, so the joined URL stays identical to today's when the property is unset. An override without a trailing slash would produce a broken path, and that still needs a look. A test should check that the request URL equals the old literal by default and that it follows the property when it is set.